Exporting an app as an APK has two problems. App names containing characters outside plain ASCII come out garbled in the installed app's label. Also, if signing the APK fails, export still finishes as if it worked, so the user is never told. The label should show exactly the name entered, and a signing failure should reach the caller so it can be reported.

The exporter patches the app name into the manifest template as a length-prefixed 16-bit string. The length byte at 838 holds the number of chars. Each unit slot starting at 840 is two bytes wide, but the loop converts the name with getBytes("UTF-8") and writes appNameA[i] into only the low byte of each slot. That works only when every char encodes to a single UTF-8 byte. Any other char spreads over several bytes, so the stored bytes drift away from the char positions, and no high byte is ever written. The fix is to drop the UTF-8 array, write each char's low byte at 840 + i*2 and its high byte at 841 + i*2, and keep the terminator at 840 + length*2. Switching to a different charset conversion would not fix it, because the format is one 16-bit unit per char. A char above 0xFFFF becomes two units, and since length() also counts it as two, the header and the units still agree.

For signing, the catch block prints the trace and returns normally. I want it to throw an IOException that wraps the cause, and I leave the temp file in place. Callers of export probably need a look to confirm they surface the exception. A test should export a non-ASCII name and check both the label and that a forced signing failure raises an exception.